In the goods-list adapter's onBindViewHolder, the position parameter is named `i`, which makes the bind code and the click callbacks that pass it on hard to read. It should get a descriptive name so the code is clear to maintainers. Behaviour must not change.

In Ydtxgmvpadapter.onBindViewHolder the second parameter is named `i`. It is forwarded into two click handlers, check.check(bean, i) on checkView and check.checkBody(bean, i) on bodyView. The comment above them says both pass the bind-time position, but the bare `i` hides that. I'll rename it to `position`, the usual name for the bind position, and update both lambda call sites so they still compile and pass the same value. It is only a rename, so behaviour stays identical.

I am not switching to a live position such as getBindingAdapterPosition here. The comment says the bind-time value is intended, and changing that would be a behaviour change beyond this cleanup. Since the parameter is local to the override, no callers need updating. If anything needs checking, it is that the project still builds and that both callbacks still receive the same index as before.